The helper class that bridges the Cocos game to the platform SDK is awkward to read and maintain. Every local JSON object is named in an odd style that breaks normal Java camelCase. The vibration helper asks for the system service with a bare string literal instead of the framework's named service constant. Related code elsewhere has similar naming slips. I want this cleaned up to ordinary Android and Java conventions so the code is easier to review and search. Behaviour must stay exactly the same: the same payloads, log output, callbacks and vibration handling.

The helper builds or parses a JSONObject in many places, and every one of those locals is named `jSONObject`. This happens in both `reportEvent` overloads, in the `reqCloudConfig` callback inside `reqRemoteConfig`, in `getAllRemoteConfig`, in `parsePayParams`, and in the senders `sendLoginResult`, `sendPayResult`, `sendPadResult`, `sendSnapshotResult` and `sendCallbackAd`. The name is unclear and awkward to type and grep. Plain camelCase `jsonObject` is what any reader expects. `phoneVibrate` calls `mActivity.getSystemService("vibrator")`, which works but hides the intent behind a literal. `Context.VIBRATOR_SERVICE` is the documented constant for the same key, so using it changes nothing at runtime and makes the lookup self-describing.

I'm making this a pure rename plus the constant swap, not a larger refactor. The code does invite one: all the `send*Result` methods follow the same pattern of new object, `putOpt`, `sendCallback`. A shared builder would reduce that repetition. But it would touch the exception handling, which differs between them. `sendLoginResult` calls `sendCallback` outside its try, so it still sends after a failed put. `sendPayResult` and the others send from inside the try. Folding them together risks quietly changing when a callback fires, and this task is explicitly about keeping behaviour identical. A local rename is the smallest change that fixes readability.

The edge cases I need to preserve are the documented quirks, not repair them. `reqRemoteConfig` still strips "Direct_sold_resources", "Direct_sold_control" and "promote_data" before storing into `remoteData` and sending `CALLBACK_REMOTE`. `getAllRemoteConfig` still returns null until a response arrives. `parsePayParams` still uses `getString` for "productId", so a missing id throws into the existing catch, and `optInt` for price. `sendPayResult` still adds "code" and "msg" only when `state` is false. `sendSnapshotResult` still puts the username under "code". The log strings that print the object keep their text. In `phoneVibrate` the parse fallback and the null-vibrator behaviour are whatever they were; only the service key expression changes.

Adding `Context.VIBRATOR_SERVICE` needs an `android.content.Context` import. `mActivity` is an Activity, so `getSystemService` resolves the same way. I have to make sure every `jSONObject` reference within each method is renamed, including the lambda in `reqRemoteConfig`. A missed one won't compile, which at least makes the slip obvious.

Elsewhere, the session logic in `SDKManager` calls `StoreUtils.putlong`, which should be `putLong` to match `getLong`. That means the storage utility's method gets renamed and every caller updated; I still need to search the project for remaining `putlong` uses. In the same block, the native click counters are reset through `SDKManager.getInstance().getMainActivity()` while an `activity` parameter is already in scope. Passing `activity` directly is more consistent. I should confirm that it is the same activity in practice, since if those references differ, the preferences could land in a different context.

For testing, a rename shouldn't need new logic tests, but some cheap assertions would catch accidental changes. Pass known JSON through `parsePayParams` and check product id, name, description and price, including a missing price giving 0. Feed a config containing the three stripped keys and check `getAllRemoteConfig` omits them. Check that `sendPayResult` with `state` false includes "code" and "msg" and with true does not. For the session code, verify that first start and last login times are still written and read back under the same keys.